The compiler and IDE flag a pile of redundant casts across the app's Android code. Results of findViewById are cast to View even though they are already Views, and colour hex literals in the sleeping heatmap screen are cast to int even though they already are ints. These warnings bury real ones and make the code noisier to read. I'd like these needless casts gone across the affected activities, dialogs and adapters, with no change at all to behaviour, layout or the colours the heatmap and its legend show.

Right now, in several places, the result of findViewById is wrapped in an explicit (View) cast before being assigned to a View variable. That happens in the sleeping heatmap activity for the banner and explanation layer, and also in the base application activity, the settings screens, the quick charts dialog, the share/sync help dialog and the category row adapters. findViewById already gives back something assignable to View, so the cast does nothing except trigger a redundant-cast warning. In the heatmap setup, the four colours passed to setmColours and the three legend swatch colours passed to setBackgroundColor are each written as (int) 0xff..., which is just as pointless.

The int casts deserve a moment of thought, because values like 0xffffffff and 0xff00922e look as if they exceed the int range. In Java, though, a hexadecimal literal without an L suffix is an int, and the top bit simply makes it negative. So 0xffffffff is already the int -1, and the cast neither widens nor narrows anything. Dropping it leaves every colour bit-for-bit the same. That matters here, because a comment ties the legend swatches to the heatmap colour array and asks that both stay in step.

I'm only dropping casts whose target type equals the expression's type. The (TextView) casts on findViewById stay, because those are real narrowing casts and removing them would not compile. In the category adapter, the extra parentheses around the cast go too, since they only existed to hold it. I'm not changing variable names, including the odd one in the share/sync dialog where an Android-named variable holds the iOS view, because renaming is outside this cleanup. The same kind of cast probably survives in other files, and it's worth a search for "(View) findViewById" and "(int) 0x" so the sweep is complete.

No test can observe this change, because it leaves behaviour untouched. What pins it down is the build: everything still compiles, the redundant-cast warnings for these spots are gone, and no new ones appear. A quick manual check of the heatmap in portrait and landscape should show the same white-to-dark-green bands and the same matching legend swatches.